When saving a bitmap as a JPEG, the output stream leaks if compressing or flushing throws, because it is only closed on the success path. The file stream should always be released, whether or not the write succeeds, so repeated saves do not pile up open file handles.

Right now the save routine opens a FileOutputStream on saveFile and calls bm.compress with JPEG at quality 80. It then flushes and closes the stream by hand, all inside a try block. If compress or flush throws, control jumps out before close runs, and the descriptor stays open until garbage collection, if it is ever freed. The only cleanup is on the happy path.

I'll wrap the stream in Kotlin's use, which closes it whether the block ends normally or by an exception. That is shorter and more idiomatic than adding a finally with its own null handling. I keep the explicit flush and close inside the block. Closing a FileOutputStream a second time is a no-op, so the extra close from use is harmless. The catch handling and the later MediaStore.Images.Media.insertImage call stay as they are. A test should make the stream fail during compress and check that it is closed afterwards.